The plant entity is behind the database schema. The plants table has columns for automatic validation, whether the plant needs clustering, the last day, the cut-off day and a report time. The entity maps none of them, so code that works with plants cannot set those values through JPA.

There is also no ready lookup for the plants that belong to a graph. Nor is there one for a single plant identified by its nickname, plant name and graph id together. Reporting and catalog work need both lookups, and today each caller would have to write its own query.

Right now `Plantas` maps nickname, eliminado, automatico, markerLevel, idGeo and related fields. Its named queries filter on one attribute each, such as `findByNickname`, `findByEliminado` and `findByIdGeo`. The table has more columns than that: `automatic_validation`, `need_cluster`, `ultimo_dia`, `dia_corte` and `hora_reporte`. Because the entity ignores them, nothing can write them through the persistence layer. The new reports, catalog and subsystem-list work depends on plants carrying this configuration.

I'm mapping the five columns as plain `@Column` fields placed next to `automatico`, and I'm using wrapper types rather than primitives. The existing comment on `markerLevel` already warns that a primitive int defaults to 0 and can never be null. For these new columns, null has to stay distinguishable from false or 0. `hora_reporte` is a string, and I cap it with `@Size(max = 8)`, which probably fits a time-of-day text. I'm adding setters for the five fields. Whether callers also need getters still needs a look.

For the lookups, I'm adding two named queries rather than ad-hoc JPQL in callers, matching how the rest of the entity is organised. `findByIdGrafo` compares `p.idGrafo` directly, so its parameter has to be the graph entity. `findByNameGrafoNickname` navigates to `p.idGrafo.idGrafo`, so its `:idGrafo` parameter is the integer id. Callers need to pass the right type to each query, and that asymmetry is easy to trip over. The three-attribute lookup is probably expected to return one plant. Nothing enforces uniqueness, though, so callers should handle an empty result and, conservatively, more than one.

A test should persist a plant with all five new fields set and read it back. It should also cover a plant with them left null and check that they stay null. A string longer than 8 characters in `horaReporte` should fail validation. Both queries should be exercised: one with a graph entity parameter returning all of that graph's plants, and one with matching nickname, name and integer graph id returning the expected plant. That second query should return nothing when any one of the three does not match.